The personal-details page shows the wrong data or none at all. Every page instance reads whichever user model was created most recently, so two profiles open side by side both show the last one. When a page's view is torn down and rebuilt, it shows an empty profile. The education text is also garbled. A free-text entry runs straight into the next entry on the same line. If a name lookup fails, the partial text stays and the raw field is appended after it, so parts show twice. The interests field has the same duplication. Each page should show its own user, correctly formatted.

Today `userArryList` is a static field on `FragmentPersonal`. `newInstance` assigns the model passed in to it, so every instance reads whatever the latest call supplied. On top of that, `onDestroyView` overwrites the field with a fresh `UserModel`. Any view rebuilt afterwards without a new `newInstance` call, for example after the pager drops an off-screen page and returns to it, renders an empty profile. Both symptoms trace back to the model living at class level instead of on the instance.

The fix I want is to make `userArryList` an instance field. `newInstance` then sets it on the fragment it just created, and `onDestroyView` leaves it alone, so a rebuilt view reads the same model. Only the position goes into the arguments Bundle, and moving the model into the Bundle would mean making `UserModel` parcelable or serializable. That is a larger change than this needs, so I keep the model out of the Bundle and update the doc comments on the field and on `newInstance` to match. When the framework recreates the fragment from scratch, only the position survives, so the model would probably be unset in that case. That path still needs a look separately. `onDestroyView` ends up only calling super, which is harmless to keep.

The education builder splits `mEducation` on commas. Entries with a letter in them count as free text and are appended as-is. The rest are ids passed to `getEducationName`. Looked-up names get a newline except after the last entry, but free-text entries get none, so "MBA,3" puts "MBA" and the name for id 3 on one line. I'll give free-text entries the same rule, a newline unless `i` is the last index. That keeps the no-trailing-newline behaviour consistent across both kinds of entry.

The catch blocks append the raw field to whatever `sbuffer` or `sbuffer2` already holds. A failure midway therefore shows the converted prefix followed by the entire raw string, which repeats part of the list. Clearing the buffer with `setLength(0)` before appending makes the fallback exactly the raw field. I'll do this for both the education and the interests builders and reword the comments above each try block. I'm not changing the lookup functions or which exceptions they throw, only what the fallback displays.

Tests should cover several cases. Two instances created with different models must each display their own data. Destroying and recreating an instance's view must keep its model, not fall back to an empty one. "MBA,3" should render as two lines, and a single free-text entry should have no trailing newline. When a lookup throws partway through, the text should equal the raw `mEducation` or `mInterestedIn` string with nothing from the partial build in front of it.